The feature flag repository does not line up with the rest of the code. Its constructor takes lazy dependencies as `mt0.a_2`, and its flag stream uses `m_2`. Both names are unclear, and neither is Dagger's `Lazy` or RxJava's `Observable`, which the surrounding code uses. Its feature-variable methods also take an untyped request. The repository should build cleanly against the reader contract, with the same behaviour as today, and callers should get a value of the type their variable request names.

Right now the repository wraps three lazy dependencies of type `mt0.a_2` and calls `.get()` on them. `observeFeatureEnabled` looks up `flagsReader.get().flags[key.key]` and returns the acceptor's channel, or `m_2.just(false)` when the key is unknown. `getFeatureVariable` and `observeFeatureVariable` forward a raw `GetFeatureVariableRequest` to the common provider, and their return types are inferred. The reader contract declares `<T : Any> getFeatureVariable(request: GetFeatureVariableRequest<T>): T` and an `Observable<T>` counterpart. The provider implementation is also moving to `<T : Any>`. So these overrides have to declare the same type parameter and bound, or they will not override at all.

I will switch the constructor parameters to `dagger.Lazy` and use `io.reactivex.Observable` in place of `m_2`, including for the unknown-key fallback `Observable.just(false)`. I will write the generic overrides with explicit return types rather than relying on expression-body inference, so the signature visibly matches the interface. I am not changing any behaviour here. The same provider calls, the same lookup and the same false fallback all stay.

I still need to check that the acceptor's `channel` is typed as `Observable<Boolean>`, because otherwise the elvis expression won't typecheck. I also need to check that whatever injects this class supplies `dagger.Lazy` instances. The same cleanup is probably needed in neighbouring classes, such as the profile account repository and the flag sync, which now calls `isFeatureEnabled`. Tests should pin down three things. An unknown key must emit a single false. A known key must return its acceptor's stream. `getFeatureVariable` must return the provider's typed value for a request.